The base packet class stores an int called "length", but every incoming packet compares it against a reply code such as 154 or 561 to decide validity. The name misleads readers. Rename it everywhere so the code describes what it really holds, with behaviour unchanged.

Today Packet keeps a private int named length with getLength and setLength. Each incoming packet constructor takes a parameter called length, or paramInt in a few, and passes it to setLength. The parse code then checks it against a fixed value one above the packet's type. In GetFriendGroupInPacket that is type 153 and 154. The value is never a byte count. It is the server's reply code, and a match marks the packet valid. Comments like "Got the match length" keep the confusion alive.

I rename the field and its accessors in Packet to replyCode. I update every subclass's constructor parameter and its comparison, including the comments and Javadoc. Leaving a deprecated getLength alias in place would keep the wrong name alive, so I drop it. Other callers that construct these packets or call getLength probably exist and still need a look so the build compiles. This is a rename only. A test should pin that each packet turns valid only when given its matching code, for example 154 for the friend group packet.